Once a page has loaded a bridge configuration, that configuration stays in effect for every later page the WebView shows, even after it navigates to a different host. A config should only apply to calls coming from the same host it was obtained for. Pages on any other host should be handled as if no config had been loaded.

Right now the call-handling path reads the page's URL from the WebView (`currentUrl`) and then uses `mJsConfig` as-is. The authorization decision, together with `isSafeDomain(currentUrl)`, depends on that config. But `mJsConfig` is just the last config that was set. It is assigned in the config callback, where `host` is in scope, and in `resolveConfig`, where the map `key` is used. Nothing records which host it belongs to, so after navigation the old config keeps applying to a page it was never meant for.

I'll store the host next to the config (`mJsConfigHost`) at both assignment sites. At read time, the config is used only when `Uri.parse(currentUrl).getHost()` equals that host; otherwise `config` is null. I prefer this over clearing the config on navigation, which would need page-load hooks and could race with calls arriving mid-navigation. Comparing against the URL at call time stays local to the handler.

The helper returns false when nothing is stored. It also returns false on any exception, which covers a null URL making parsing or `getHost()` fail. In `resolveConfig` I'm assuming `key` is the host; that still needs a look to confirm it matches what `getHost()` returns, since a mismatch would stop every page from picking up its config.

Tests should check four things:
- A config loaded on one host is ignored for a call from another host.
- It still applies on the same host.
- A null or unparseable URL yields no config.
- A later config for a new host replaces the stored host.